Several bidding parameter and variable names in the Kuaishou adapters are misleading or misspelled. The native ad's win callback labels its arguments as second and first price, yet passes them to setBidEcpm in the same order the other adapters use for win and lose eCPM. "topBid" is not the highest bid, and "Ecmp" is a typo. Rename these so the code reads correctly, without changing any behaviour.

In the native ad's bidding-result handler, onWin receives (secondPrice, firstPrice) and forwards both, unchanged and in order, to ksNativeAd.setBidEcpm. The splash adapter reads the same callback as (winEcmp, loseEcmp). So the native names suggest a swapped meaning that the call itself does not have. A reader could easily "fix" the order and break reporting. I will name them winEcpm and secondPrice and keep the call order exactly as it is. Swapping the arguments would be a behaviour change and is not what I want here. In the load callback, the variable topBid takes the eCPM of the first non-null ad, not the highest one, and the existing comment already says so. Renaming it to bidEcpm matches what it holds and matches the string passed to onNativeAdLoadSuccess. The loop logic and the 0 default when every entry is null stay as they are.

The same cleanup belongs in the neighbouring files. The AdListener parameter is misspelled bidEcmp. The splash adapter spells its win and lose arguments with "Ecmp". The banner and interstitial onLose handlers call their first int lossWinEcpm, although it goes to reportAdExposureFailed and is probably a loss reason. All of these are renames only, so no caller signatures change. A test should pin down that onWin still forwards its two arguments to setBidEcpm in the original order. It should also check that the load success string is still the first non-null ad's eCPM, or "0" when every entry is null.